The Zeit search and bookmarks screens are out of step with the reworked TMGS list base and the app's event API, so they need to follow it again. They should still react to a started search and to document-access updates, show a "search in progress" state while a query runs and clear it when results arrive, and build their own row view holders.

Right now the search fragment subscribes to "ev_start_search" and "evDocAccessUpdated" in its init block through AppEvents.register. It announces progress with AppEvents.fire("ev_search_in_progress", true) before super.executeSearch(), and with false when "EV_QUERY_RESULT_SET_UPDATED" arrives before falling through to the base handler. The new TmgsFragment subscribes through AppEvents.addListener, so I use the same calls here: addListener to subscribe and post to send. Whether register and fire still exist needs a look. The bookmarks fragment gets the same subscription change.

Both fragments override createItemViewHolder with nullable adapter and itemView. The new TmgsAdapter always passes itself and a freshly inflated view from onCreateViewHolder, so nullable parameters only push pointless null handling into TmgsItemViewHolder. Non-null parameters state what the adapter actually guarantees. The other call sites of this override, and TmgsItemViewHolder's constructor, still need checking. A test should confirm that a valid search posts true and then false once the result set updates, that an invalid term posts nothing, that "evDocAccessUpdated" still reaches both fragments, and that the rows are TmgsItemViewHolder instances.